GuideOverlayRestart stores every argument of a restartGuideOverlay call so the overlay can be recomposed later with only a fresh Composer and an Int. Its fields have positional names such as firstList, secondText, pairCallback and ninthCallback, and its invoke parameters are called p0 and p1. Anyone reading or debugging guide overlay recomposition has to count arguments to work out which field is the channel list or which callback toggles a favourite. The fields and parameters should carry names that say what each value is. Behaviour, argument order and the exception on a wrong type must not change.

Today the class keeps nineteen of its twenty-nine captured values in fields named by position and type: firstList through fourthList, firstText through thirdText, firstCallback through ninthCallback, pairCallback, flag and keys. A few already carry meaningful names: channel, tracks, resizeMode, reorder, mode, modifier and the changed and defaults ints. invoke casts p0 to Composer and p1 to Int and forwards them, with all the fields in constructor order, to restartGuideOverlay. The code works. The problem is readability: a reader cannot tell which list holds categories and which holds favourites, or what the Boolean means, without matching positions against the composable's own parameter list.

I give each field the name of the composable parameter it captures. The lists become categories, channels, recent and favorites. The strings become selectedCategory, playingId and playingCategoryId. The Boolean becomes groupQualityVariants and the Set becomes favoriteIds. The callbacks become onCategorySelected, onQueryChange, onChannelSelected, onToggleFavorite, onSelectAudio, onSelectSubtitle, onSelectResizeMode, nowProgramFor, ensureEpg and onModeChange. The invoke parameters become composer and flags, and the KDoc refers to them by those names. I keep the erased types such as Function1<*, *> and ImmutableList<*> and the Function2<Any?, Any?, Any?> supertype exactly as they are, because tightening them could change how callers build or call this object. Only names change.

Getting the order right is the whole risk. Every renamed field is a val with a star-projected or broad type, so the compiler will not catch it if, for example, onSelectAudio and onSelectSubtitle end up swapped, or playingId and playingCategoryId end up swapped. I check each new name against its slot in restartGuideOverlay's signature. I also keep the call's argument order identical, so each value still lands in the parameter it did before. The casts stay where they are and still throw ClassCastException for a wrong type, as the comment says. Any code that reads these properties by name or uses named constructor arguments needs to be found and updated. Positional construction is unaffected. The sibling restart holders for the guide channel column and the live bottom bar get the same kind of renaming, so the three classes use the same vocabulary, including ensureEpg.

A test should build a GuideOverlayRestart with distinct sentinel values, one per slot, and invoke it. It should then confirm that each value reaches restartGuideOverlay in the same position as before the rename. A second case should check that a non-Composer first argument still throws ClassCastException.